The substitution feature's dependency-injection modules still refer to the old reminder view model and to the old mapper classes from the `o6` package. Meanwhile the fragments and view models now use the notification view model and the schedule/substitution item mappers in `feature.tracking.mapper`. The modules need to provide the types the screens actually request, so that injection resolves at runtime.

Right now `substitutionSetup` registers `SubstitutionReminderViewModel` with six `get()` arguments. The `mapper` module builds `TimelineMapper` from a `TimelineService` and `SubstitutionMapper` with no arguments, both imported from `o6`. The consuming code has moved on. `SubstitutionReminderFragment` asks for a `SubstitutionNotificationViewModel`. `SubstitutionSelectionViewModel` wants a `ScheduleItemMapper` and calls `toScheduleItem` and `toScheduleEntity` on it. Koin only fails when a definition is first requested, so a stale module compiles but then fails as soon as that screen opens. I need to swap each definition for its counterpart and update the imports.

For the notification view model, I keep six `get()` parameters on the assumption that its constructor matches the old one; I should confirm that. `SubstitutionItemMapper` takes a named `time` parameter, and I keep the explicit `get<TimelineService>()` so the lookup stays pinned to that type, as the comment says. `ScheduleItemMapper` stays argument-free. I shouldn't keep the old `o6` definitions alongside the new ones, because nothing should depend on them; any remaining users still need a look. A Koin `checkModules` test, or a test that resolves each view model and both mappers from these modules, would catch a missing or mismatched definition before runtime.